Several post fragments and the topic decoration provider cast the inner RecyclerView to ViewGroup before they pass it as an inflation parent or as a view-holder factory argument. A RecyclerView already is a ViewGroup, so these casts are redundant. The compiler and lint probably flag them as warnings, and they clutter the code. They should go, with no change in behaviour.

In the post base fragment, getInnerRecyclerView() is cast to ViewGroup in three places. These are the comment-header binding inflate, the empty-comment view inflate, and the post-not-found error view inflate. The same cast shows up in the wallpaper, short article and photo fragments, where it is passed to the view holders' create functions. TopicDecorationViewProvider casts its recyclerView the same way before calling onCreateTopicHeaderViewHolder and onCreateTopicFooterViewHolder. getInnerRecyclerView probably returns a RecyclerView, and RecyclerView extends ViewGroup, so each cast is an upcast that does nothing at runtime. The same is probably true of the recyclerView in the decoration provider.

I'll drop the casts everywhere rather than change what getInnerRecyclerView returns. Its callers are fine with a RecyclerView. Overload resolution should not change either: LayoutInflater.inflate and DataBindingUtil.inflate take a ViewGroup, and RecyclerView matches it directly. I still want to check that the create functions have no RecyclerView-specific overload that would now be picked instead. Afterwards a ViewGroup import may be unused in some of these files and should be removed. Nothing changes at runtime, so there's nothing new to test. A clean build with no new warnings, plus the existing tests passing, is enough.